Toast calls across the app still go through the old `ToastUtils` entry points (`showToast`, `showMessage`), which no longer line up with the toast utility's current API. Every message, including the permission-denied prompts in the warranty-card apply-service presenter, should go through the single current toast call, so the project builds and shows messages the same way everywhere.

In the warranty-card apply-service presenter's permission-denied path, for request code 100, the code checks `AndPermission.hasAlwaysDeniedPermission`. It then calls `ToastUtils.showToast(String)` with one of two messages: one asks the user to open system settings, the other only reports the failure. The toast utility is being unified on `show`. That covers both `show(String)` and `show(Context, String)`, as the other presenters and activities use both forms. So the old `showToast` (and `showMessage` elsewhere) calls have to move over, and I'm doing it file by file across the project.

I change only the method name. The branching, the request-code check and both message strings stay exactly as they are. I keep the context-free overload here because the presenter only holds a weak `contextRef`. One thing still needs a check: whether `show(String)` finds an application context on its own the way `showToast` probably did. A test should confirm that each branch still shows its own message when permission is denied, with and without "don't ask again".